Preference and resource helpers are called through oddly suffixed names such as putString2, getString2 and getQuantityString2 across presenters and tests. This makes call sites confusing and inconsistent with the plain getString reads used beside them. Callers should use the plain, conventional names instead.

Today the test base's login helper stores the token and refresh token through Preferences.putString2, and chooseClient stores client_id the same way. Yet every read in this code, and in the presenters, already goes through Preferences.getString. The presenters write preferences the same way and fetch text through ResourceUtils.getString2 and getQuantityString2. The "2" suffix tells a reader nothing and pairs badly with the unsuffixed getters. I want plain putString, getString and getQuantityString names everywhere, with the same behaviour.

This is a rename, not a new API, so every caller has to move together: the test base, SitePresenterImpl, FavoritesPresenterImpl, LocalizationPresenter, and probably other callers that I still need to find. I'll keep the explicit (String) null cast where client_id is cleared, since it probably picks an overload. The existing tests should keep passing, and the login helper should still leave "token", "refresh_token" and "client_id" readable through getString.